The speed popup binding stores and reads the bound speed through a field named `speed`, which is out of step with the `m`-prefixed field naming that data-binding bases normally use. The binding should use the conventional member name so it matches its parent class and other bindings.

Right now `VodSpeedBinding.setVariable` handles variable id 4 by casting the argument to `VodSpeed` and storing it in `this.speed`. It then marks bit 1 dirty under the lock so that any set, including null, triggers a rebind. `executeBindings` later reads `this.speed` back into a local `vodSpeed` and derives the title and selected state from it. The field is probably declared on the abstract `VodSpeedPopupBinding`. Its unprefixed name breaks the usual `mXxx` convention for binding variables, and the name has to agree between the base and the subclass.

I am renaming the field to `mSpeed` at both the write in `setVariable` and the read in `executeBindings`. The dirty-flag handling, the `flags & 3` mask and the derivation logic stay exactly as they are. The field declaration in `VodSpeedPopupBinding` has to be renamed along with it. Any other readers, such as a getter or other subclasses, still need a check. A test should set a speed, run pending bindings, and confirm the title and selected state still follow the stored value, including for null.